Several pen classes hold a result in a throwaway local variable and then return it on the next line, sometimes after a redundant initialisation. In CGPen, the pattern-image method does this with its BufferedImage. This clutters the code and trips static analysis warnings. The methods should return their results directly, with behaviour left unchanged.

In CGPen, the method that builds a pattern image gets a Raster from the paint context at the user-space bounds. It wraps that raster in a BufferedImage using pc.getColorModel(), passes the result through workAroundCGXRGBImagingBug, and casts it back to BufferedImage. The only oddity is that it declares a local `bi`, assigns it on a separate statement, and returns it. The local adds nothing: it has no side effects, no null checks and no reuse.

I'll return the cast expression directly. The construction, the (WritableRaster) cast and the work-around call stay exactly as they are, so evaluation order and any ClassCastException behaviour are unchanged. The same pattern shows up in GLPen (getGlyphCache, getImage) and CGJavaPixelsPen (the GetDictionary call, toString, the UpdateContext call), so I'm cleaning those up together. No new test is needed. Existing rendering tests should still pass, since nothing observable changes.